The news list test covers the first page and loading more rows, but nothing checks pull-to-refresh. A user who drags the list down from the top expects it to reload the first page and replace the extra rows that "load more" added. A regression there would go unnoticed. The test should check that after a pull the list is back to the first page's row count.

Right now the news test opens the list, waits for the first page, then taps the footer to load more and waits for 11 rows before opening an article. Refresh is never exercised. There is probably no public refresh hook I could call on XListView. Calling one would also skip the gesture handling that decides whether the header was pulled far enough. So I'll drive it the way a finger does: feed onTouchEvent a down, a move far down the screen, and an up, using MotionEvent.obtain with timestamps based on SystemClock.uptimeMillis. The down is at y 10 and the move goes to y 500. That should be well past the header's release threshold, but if the refresh doesn't fire, that is the first thing I'll check. The list sits at its top here, which the pull needs.

After the pull, the test waits until the row count equals 9 and then asserts it. That pins down that the refresh replaces the list's rows with the first page again instead of appending to them, since appending would grow the list past 11. The article check then runs on a refreshed list, which also shows that item clicks still map rows correctly after the header's scroll state has changed.